Listener and observer types are scattered across several packages, and each registry uses its own method names for subscribing and unsubscribing. The same idea has four or five spellings. I want one home for these types and one consistent add/remove vocabulary, so callers stop guessing which verb each registry uses.

Right now ReminderActivity imports ReminderListener and ReminderObserverRegistry from the database.observer package. It subscribes with register in its setup code and unsubscribes with unregister in onDestroy. The comment says the registration lasts until onDestroy, so refreshList can arrive while the activity is stopped, using the adapter created in onStart. Some other callers use registerObserver/unregisterObserver or addObserver/removeObserver, and they import from different packages. The inconsistency is in naming only, not in behaviour.

I'm moving the registries into a single listeners package and settling on addListener/removeListener everywhere. That is clearer than keeping one of the existing verbs, because it names what is passed in. For this file, that means updating the two imports and the two calls. The pairing stays the same: subscribe during setup, unsubscribe in onDestroy. The UserInfoViewBinder, CoursesFragment, OnlineQuizPager, QuizRowAdapter, UpgradeActivity and OnlineResourcesActivity callers need the same treatment. Any remaining caller of the old names probably fails to compile, which is a useful check. A test should confirm that a listener stops receiving refreshes after removeListener.